The banner manager misbehaves in three ways. If the ad key is changed twice before the first replacement banner has finished preloading, the earlier replacement is abandoned but not released, and its events can still swap it in. When the refresh cycle fires while a replacement is preloading, the detached banner on screen is reloaded with the old key. After the app returns from background, the next refresh waits for whatever remained of the cycle at pause time, as if no time had passed. Only the latest key should be shown, and refresh timing should count time spent in background.

In setAdKey, the current code detaches the displayed banner's listener and then assigns a fresh TTPBannerAdImpl to nextBanner. Any banner that was already sitting in nextBanner gets overwritten without being detached or destroyed. Its view is leaked, and it probably keeps a listener that can still trigger a swap when its load completes. So before creating the new replacement, I'll clear the old one's listener and call destroyBanner on it. That way the latest key always wins. The test should set "ban-2" and then "ban-3" back to back, then assert that the current view's adUnitId is "ban-3" and that onAdLoaded fired only twice: once for the initial load and once for the final swap.

loadAd is what the scheduled cycle runs. Right now it always reloads currentBanner with currentAdKey. While a replacement is preloading, the displayed banner is detached, so a reload there would issue a request under the stale key and its events would be dropped. I don't want to cancel the cycle over this. Instead, when nextBanner is non-null, loadAd should log, call scheduleLoadAd so the cycle keeps ticking, and return. The swap itself will bring the new key in.

For resume, pauseDurationMs is currently pauseMs minus cycleStartMs. That only counts time up to the pause, so the time spent in background is ignored. If I measure from cycleStartMs to System.currentTimeMillis() instead, the remaining time shrinks by the background time. Once the whole cycle has elapsed, remainingMs presumably clamps to zero and the load happens immediately. I still need to check that the clamp below the guard actually exists. I'm keeping the guard itself (pauseMs > 0, cycleStartMs > 0, pauseMs >= cycleStartMs) as it is, and updating the worked example in the comment. In the test, pausing 0.5 s into a 1 s cycle and resuming 1.3 s later should produce a request within 250 ms, not after the 0.5 s that remained at pause time.